The bank form has a stray extra text field that sits exactly on top of the Swift field, reuses its "Bank, Swift" label and is bound to the same BNK_SWF data element. It looks like leftover test scaffolding. Users should see a single Swift field, with no duplicate input fighting over the same value.

In VP_Bnk, Fld_test is declared next to the real fields. It is placed with add(318, 374, 166, 20) and the label lng("Bank, Swift"), which are the same position and label as Fld_BnkSwift. It is also wired through addFacetText to formData.de("BNK_SWF") with the same "X15" format. So two controls overlap on screen and both edit the same data element. Which one the user actually types into, and which value ends up stored, probably depends on paint and focus order. The name makes it clear this was a test field that was never removed.

The fix is to delete Fld_test in all three places: the declaration, the layout call and the facet binding. Relabelling or moving it would not help, because there is no second Swift value for it to hold. Nothing else in the form refers to Fld_test. It is still worth checking initRules and any other code that might use it by name. A test should confirm that the form has exactly one control bound to BNK_SWF, and that a value typed into it round-trips unchanged.